The crawler stream tests check scrub_geo handling in two places that overlap. The delete-flow test also posts a scrub_geo notice and checks that only place, latitude and longitude are cleared. Meanwhile the dedicated scrub_geo test never checks that longitude is cleared. I want one clear scrub_geo test that checks every location field it should, and a deletion test that tests deletion only.

In CrawlerStreamTest, the delete-flow test waits for the tweet to appear in the window, then posts a scrub_geo notice for that single id. It waits until the row has a null place, latitude and longitude, and only then posts the delete notice and checks that the tweet is gone from storage and from the window. A later test posts scrub_geo with up_to_status_id set to the later of two ids. It then checks that both rows have a null place, country_code and latitude, but it leaves longitude unchecked. So scrub_geo coverage is split: one check has no country_code, the other has no longitude, and the delete test also depends on scrub_geo working before it can reach the deletion step.

I plan to remove the scrub_geo step from the delete test, so a failure there points only at delete handling. I then add "AND longitude IS NULL" to the two-tweet query, so that single test checks place, country_code, latitude and longitude together for both ids. I considered keeping the single-tweet scrub in the delete test and adding country_code to it, but that still mixes two behaviours in one test. The two-tweet case also covers more, since it checks that the up_to_status_id bound reaches the earlier tweet as well. The expected count stays 2.